In the audio player activity's service-connected handler, the check for whether autoplay may start is written out twice, once for an explicit track index and once for a pending refresh. The two copies can drift apart. I want one shared decision with unchanged behaviour, consistent with the other audio player activities.

Right now, once the service binds, the handler tests two cases. If autoPlayIndex is at least 0, it plays that index. Otherwise, if pendingRefresh is set, it plays track 0. Each branch fetches audioService.getPlaylist() on its own, computes sameList, and repeats the same condition: the service is stopped, or it is paused and not on the same playlist. The flag resets differ between the branches and must stay as they are. The explicit index also clears pendingRefresh.

I'll compute sameList and the combined condition once, before the if/else, and have both branches test that one boolean. That matches how the sibling activities are being changed. One small difference is that isSamePlaylist and the state checks now run even when neither flag is set. They probably have no side effects, but I should confirm that. A test should pin down that playback starts only when the service is stopped, or paused on a different playlist, and that both flags reset exactly as before.